The headline list adapter and nearby list and chat code use locals with numbered suffixes, such as a second event flag and a second layout direction, which makes the code hard to read. I want clear names and no duplicated checks, with the list looking and behaving exactly as it does now.

In the headline title-building code of HeadlineListAdapter, the title is appended and then `isEvent2` is worked out again as `thread?.isEvent() ?: false`. `directionality2` holds the locale's layout direction, and an RTL direction picks the `ic_event_eg_label` ImageSpan. The numbered names suggest a flag computed twice. I plan to reuse the existing `isEvent` value and rename `directionality2` to `directionality`. I could rename `isEvent2` and keep the second call, but reusing one value keeps a single source for the event check.

Before I do this I need to confirm two things. First, `isEvent` must be in scope and computed the same way. Second, `thread` must not change between the two checks. A null thread still gives false. I also need to confirm that `directionality` does not clash with another local. The related files get the same kind of rename: `otherUrl`, `measureDecoration`, `secondChild` and `secondRect`. In ChatAdapter, redundant casts and lookups become uses of the existing `viewHolder` and `imgView`. Tests should show that event threads get the event span under both RTL and LTR locales, and that non-event and null threads get none.